The action bar setup in TabHomeActivity, and in other activities, calls the support ActionBar through single-letter methods such as b, e, f, d, c and g. The reader cannot tell what each call does, and the calls will break if those names change. I want these calls to use the standard readable ActionBar API, with behaviour unchanged: the same title, subtitle, home-as-up, title-visibility and custom-view settings, and the same saved title.

In TabHomeActivity there are three places that touch the action bar. In onCreate, after setSupportActionBar(getToolbar()), it sets a title from the resource id 2131755683, clears the subtitle, and turns on two display flags. The state-saving code reads the title through g() and stores it under "title". The branch that does not use the custom logo clears one flag, sets another, sets the fragment's getActionBarTitle as the title and nulls the subtitle. The opaque names make every call a guess. The other activities show how most of them map: b(null) is setSubtitle, e(true) is setDisplayHomeAsUpEnabled, f is setDisplayShowTitleEnabled, d is setDisplayShowCustomEnabled and c(CharSequence) is setTitle; b(int) and g() appear in no other activity.

I am renaming calls one for one and not restructuring anything, so the order of the calls stays the same. That matters for setupCustomLogo and the non-custom branch, because they switch the same flags in sequence. The HomeActivity mapping differs, where a/b/c mean other things on a different accessor, so I should not copy letters across files blindly. A check should confirm that the title survives onSaveInstanceState, that the home-as-up button shows, and that switching between the custom logo and the plain title keeps the right visibility.